The shared row content for the settings list, and the other composables around it, look up their text through raw numeric resource IDs such as 2131493098 and 2131492932. Nobody reading the code can tell which string each row shows, and a numbers-only reference can quietly point at the wrong text once the resource IDs are assigned differently. Every lookup should name its string resource symbolically: the empty-category message, the General, Playback, Advanced and About section headers, and the matching strings elsewhere. Each row must still render exactly the same text, colour and layout as it does now.

ItemContentLambda chooses its row by index. Index 0 draws a plain text line in AppColors.TextSecondary. Indices 1, 2 and 3 call SectionHeaders.sectionHeader, and any other index, including 4, falls through to a last header. Every branch passes a hard-coded integer to k4.l_2.K together with the composer. Those integers are whatever the resource compiler assigned at one point in time. If strings are added or removed, the same numbers can resolve to different text or to nothing, and nothing in the code would show the mismatch. The numbers also hide intent. I have to work out what 2131492878 is before I can tell that the section is "Advanced".

I will import com.ixvolix.app.R and replace each literal with its named string. The mapping is category_empty for the index-0 text, then settings_section_general, settings_section_playback, settings_section_advanced, and settings_section_about for the fallback case. I am not adding constants to this class, because that would just move the magic numbers somewhere else. R is already the single source of truth for resource IDs. The skip guard on (changed & 0x11) == 16, the composer.P() call, the colour and every other argument stay exactly as they are, so rendering does not change. The same rewrite applies in the sibling composables: PlayerDetailsContent (vod_director, vod_cast), DialogContent, DeviceStatusContent, SimpleContent and CardLabelContent, plus further files.

The main risk is a wrong mapping. For every literal I need to confirm that the named resource currently resolves to that same integer before I swap it. The format strings passed to k4.l_2.L also need a check that their argument count still matches. A test should render each index from 0 to 4 and assert the displayed header text. It should also cover an index above 4, which should still show the About header.